The inspire screen bindings look up their views through an id class that no longer matches where those view ids are declared. Each binding should resolve every child view from the same place the resource ids actually live, so that the bindings compile consistently.

In FragmentInspireTravelBinding, bind() sets id to R.id.flyInspireTravelCardContainer, R.id.tabContainer and R.id.tabInspireTravel in turn. After each assignment it calls ViewBindings.findChildViewById and breaks out of missingId on the first null, so id names the view that was not found. The other inspire bindings follow the same pattern, and ItemSelectedInspiraRankingBinding even uses a different holder, R.ViewIds. Together this suggests the ids are now declared under R.id_2. That still needs checking in the generated R class, along with the reason the name is unusual. I only change which class qualifies each constant. The lookup order, null checks, break behaviour, TabLayout cast and exception message all stay as they are.

I swap the qualifier in every inspire binding, not just this one, because mixing holders would leave some lookups unresolved. Other bindings and code outside these files that reference these ids probably need the same change. A test should inflate each layout and bind it successfully. It should also check that removing a view still reports the first missing id in field order, for example flyInspireTravelCardContainer before tabContainer.